The push-notification test helper that simulates a GeTui pass-through message and taps the resulting notification picks the last entry in the notification bar. The bar's order is not guaranteed, so when earlier notifications are present the helper can tap the wrong one and tests become flaky. It should reliably tap the notification that this push just created.

Right now pushAndTap builds a JSON payload, hands a GTTransmitMessage to GeTuiIntentservice.onReceiveMessageData, then asks the shadowed NotificationManager for getAllNotifications and fires the contentIntent of the last element. That assumes the newest notification is at the end of the list. The shadow probably keeps notifications in a keyed structure, so the order isn't insertion order once several tests or several pushes in one test leave notifications behind. The helper can then open a stale notification with a different link, and the assertion after driver.run(200) checks the wrong screen.

Rather than relying on position or clearing the bar, which could hide real behaviour in other tests, I'll take a snapshot of the notifications before the push, take the list again afterwards, remove the earlier ones, and send the first remaining entry. I copy both into ArrayLists so removeAll doesn't touch the shadow's own collection. One edge case: if the service updates an existing notification with the same id, the diff could come out empty and get(0) would throw. That is a loud failure, which I prefer to tapping the wrong item. Existing tests should keep passing and no longer depend on how the bar orders its notifications.